The screen factory interfaces in app.screens have numbered names, ScreenFactory2 and ScreenFactory3. Readers cannot tell what each one produces or how it differs from ScreenFactory. The interfaces should have names that describe their purpose, and every implementer and user should be updated to match, so the wiring code reads clearly.

Today ScreenFactory3 declares a single method, create(Dialogs, MessageProvider), which returns a Screen. Its doc says it takes only the arguments that are not injected, so it is an assisted-injection style factory. ScreenFactory2 has a create method with the same parameters, but it returns an ItemListScreen, and its doc wrongly calls the result a ChooserScreen. The concrete ScreenFactory here implements ScreenFactory3, and ScreenCreator extends it. GameContext holds one field of each type, and AppGraph casts a provider result to ScreenFactory3.

I'll rename the two interfaces to AssistedScreenFactory and ItemListScreenFactory. Each name then says what the interface is for, and the ItemList one matches its return type. I'm choosing a rename over merging them with ScreenFactory because their method signatures and return types differ. Every import, implements and extends clause, field, constructor parameter and cast has to follow, and I'll fix the ChooserScreen wording in the doc at the same time. While I'm in AppGraph I'll also rename SwitchingProvider1 to SoundSwitchingProvider. Behaviour does not change, so the main check is that the project compiles. Existing wiring tests should pass unchanged, and I should probably grep for any leftover references, including ones in comments.